MainActivity and the about-section fragments call helpers whose names tell you nothing: `i.e`, `i.c`, `i.f`, `G.a_2.b`, `G.b_2.a`, `l_2.i` and `l_2.p`. They also use a `Drawables.windowBackground` constant from a `resources` package. Anyone reading the code has to guess what these do, whether they are null checks, drawable or colour lookups, or nav-controller lookups. Nothing suggests they behave wrongly. The goal is for these screens to use the standard, recognizable AndroidX, Kotlin-stdlib and Firebase APIs directly, so the code can be read and maintained without knowing those helpers. Behaviour stays the same: same window setup, same navigation and same analytics events.

In MainActivity, `setTransparentSystemBars` gets the window and checks it with `i.e("getWindow(...)", window)`. It then loads the background through `G.a_2.b(activity, Drawables.windowBackground)` and sets the status bar colour through `G.b_2.a(activity, android.R.color.transparent)`. From the arguments, these look like a not-null check, a drawable lookup and a colour lookup. I read them that way, but it is only an inference from the call sites. The binding in `onCreate` is checked with the same `i.e` shape, which takes the message first and the value second. Nothing here is broken. The problem is that the names are unclear and hide common library calls.

I'll switch to `Intrinsics.checkNotNullExpressionValue(value, message)`. Its argument order is the reverse of `i.e`, so I have to swap the operands at each call rather than rename mechanically. The lookups become `ContextCompat.getDrawable(activity, R.drawable.window_background)` and `ContextCompat.getColor(...)`. That means importing the app's own `R` and dropping the `resources.Drawables` import. I probably still need to confirm that a `window_background` drawable actually exists under that name in `R.drawable`. The `Build` import goes too, since nothing in the lines I'm editing uses it.

The same cleanup applies across the about fragments. `i.c` becomes `checkNotNull`, `i.f` becomes `checkNotNullParameter` with the swapped order, and `l_2.i(this)` becomes `NavHostFragment.findNavController(this)`. In HelpFragment, the lazy analytics field moves to `LazyKt.lazy`, and AnalyticsProvider becomes a `Lambda`/`Function0` whose `invoke` calls `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The `getAnalytics()` body still needs a check that it reads the value through `Lazy.getValue`. A smoke test should confirm three things: the activity launches with a transparent status bar and the window background drawable, each home/help/contact/how-to button reaches its destination, and the click events are still logged.